The restore-paper list, the wrong-paper list and the my-notes list all have the same manage mode. Tapping a row toggles a tick box, "select all" flips every row, picked rows can be removed, and the picked count is posted on an event key. Each of these adapters carries its own copy of that logic, and the copies differ only in bean type, diff class and event key. Any fix or tweak has to be made three times, and the copies can drift apart. The behaviour should live in one place while every screen acts exactly as it does today.

Today RestorePaperAdapter keeps its own mData list and mIsShowCheck flag. updateData runs DiffUtil with a RestorePaperDiff, dispatches the result, and in manage mode also calls notifyDataSetChanged and reposts the count, because picks live on the old beans. notifyRemove removes rows and posts the count. updateCheckStatus toggles the tick box and clears picks when leaving manage mode. checkAllOrNothing picks everything unless everything is already picked, and getCheckedQuesList collects the picked beans. postCheckedCount sends a MsgCheckCountBean on "paperCheckedCountChange". onBindViewHolder sets the tick box visibility and selection. It also installs a click listener that looks up the bean by getBindingAdapterPosition, bails on NO_POSITION, toggles the pick in manage mode, and otherwise calls the item listener. WrongPaperAdapter and MyNoteAdapter repeat all of this almost line for line. MyNoteAdapter posts on "noteCheckedCountChange" and exposes the flag as isShowCheckedBox.

The cause is simply that there is no shared home for this behaviour. The three classes already subclass RecyclerView.Adapter with almost identical bodies, so the natural fit is a generic abstract adapter, CheckableListAdapter<T, VH>, in the base package. It owns mData, mIsShowCheck and the event key passed to its constructor. Subclasses supply only what actually differs. newDiff returns their diff as a BaseDiffCallback<T>, isCheck and setCheck read and write the pick, and onItemClick forwards a tap made outside manage mode. I prefer abstract accessors over making the response beans implement a shared interface. RestorePaperResponse, WrongPaperResponse and MyNoteResponse are network response classes, and this way I leave them alone. A composition helper is possible, but it would need the adapter to forward notify calls and getItemCount anyway, so inheritance is the simpler choice.

For the bind side, each adapter still binds its own views (title, page count, Glide thumbnail, time). It then hands the holder, its ivCheck and the bean to a shared bindCheck. That call takes over the visibility, the selected state and the click listener. The position lookup through getBindingAdapterPosition and the NO_POSITION guard have to move into it unchanged, so a row shifted by a diff still acts on the bean it now shows. getItemCount moves up as well.

The public method names must stay exactly as callers use them: updateData, notifyRemove, updateCheckStatus, isShowCheck, checkAllOrNothing and getCheckedQuesList. MyNoteAdapter keeps isShowCheckedBox for its callers. mIsShowCheck becomes protected in the base, so that method can keep reading it. RestorePaperDiff, WrongPaperDiff and MyNoteDiff must be usable as BaseDiffCallback, and I still need to check that each one extends it, adjusting them if not. The now-unused imports of DiffUtil, LiveEventBus, MsgCheckCountBean and ArrayList come out of each adapter.

Edge cases to keep intact include the early return when updateCheckStatus gets the current state. Another is clearing every pick when manage mode is switched off. A third is that checkAllOrNothing on an empty list counts as "all picked" and so picks none. The full redraw and count repost after updateData must still happen only in manage mode. Tapping a row in manage mode must update the tick in place and post the count without calling the item listener.

A test should drive each adapter through the base. Entering manage mode, tapping rows and calling checkAllOrNothing should post the right picked and total counts on the right key: "paperCheckedCountChange" for the two paper adapters and "noteCheckedCountChange" for notes. Leaving manage mode should clear picks. notifyRemove should post the reduced totals, and a tap outside manage mode should reach the OnItemClickListener with the bean at the tapped position.